The large-file download routine is out of step with the HTTP job class it uses. It calls member names the job does not seem to expose, so the download probably never starts and the file is never written. The download should run and save its body to the target file.

The routine builds an httpjob and sets a 30-minute timeout on it. It then calls getRequest, setUrl and GetInputStream. Every other caller of this job class uses the underscore lowercase members: _getrequest, _download, _poststring, _success, _getinputstream and _release. So I'm aligning this routine with them. Renaming alone isn't enough for setUrl, though. By its name it probably only records the URL, which means no request goes out and JobDone may never arrive for the wait to pick up. I'll replace it with _download(_descarga_url).

I could add camel-case aliases to httpjob instead. I'd rather not keep two naming schemes on one class, and the sibling files are moving to the lowercase form anyway. The timeout stays set through _getrequest before _download, which matches the other download call site. Whether _download replaces the request object still needs a look. The file is still opened with false, so an existing file is overwritten rather than appended to. A test should check three things: that the job actually hits the URL, that the response body lands in the target file, and that the routine returns the map with err false.